Every place that opens the "ph_pwd" preferences store passes a bare 0 as the mode, so a reader has to remember what 0 means. The same store is opened this way across many activities and the network interceptor. The intent should be spelled out so the code reads clearly and consistently everywhere.

In MyFDActivity, both logout paths send the "unregist" broadcast. They then open "ph_pwd" with getSharedPreferences("ph_pwd", 0) and blank out "phone" and "password". The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. The same magic number appears in LoginActivty, SettingActivity, SelectServiceActivity, MonthTaskDetailActivity and the Interceptord cookie header. I want every call site to name the mode.

Inside an activity I can write MODE_PRIVATE directly, because it is inherited from Context. Interceptord is not a Context, so there I need Context.MODE_PRIVATE and an import. The value is unchanged, so the stored file and its contents stay the same. No migration is needed. I'll also drop the octal-looking 01 literals in the SettingActivity date picker while I'm there. A test only needs to confirm that logout still clears phone and password.